When an ad task runs against a session-backed LegacyPlayerImpl, the renderer messages should be recorded on that player itself. Today the test has to attach a separate PlayerOwner with its own PlayerImpl to the session to see them. The messages should be observable on the player that ran the task.

Right now the test builds a qg_2 session with a main-looper HandlerDispatcher, then wires in a player.PlayerOwner holding a PlayerImpl created with a null argument. After AdTaskRunnable with code 12 runs and the looper idles, it checks the owner's PlayerImpl rendererMessages: the third field of the entry at index 1 should equal session.b, and there should be 2 messages in total. So the session player forwards renderer messages through session.e to that owner's player. I want LegacyPlayerImpl built on the session to record those messages in its own rendererMessages, so callers read them from the player they hold rather than from a side object on the session.

This probably means LegacyPlayerImpl needs a rendererMessages list, and its message path stops routing through session.e. That needs checking in the other files. The test keeps a reference to the LegacyPlayerImpl and drops the PlayerOwner setup entirely. That way it also shows no owner is needed for the call to succeed. The assertions stay the same: session.b in slot 2 of the second message, and a count of 2 after the main looper idles, so the dispatch still goes through the Handler.